The test helper that fetches the screen an activity just opened breaks when the app starts anything else first, such as a camera, a link, or a screen opened by an earlier answer. It also breaks when the start happens slightly later. Tests should find the expected screen and build it regardless of these.

Right now `next` takes exactly one intent from `shadowOf(from).getNextStartedActivity()` and throws unless its component class name matches `expected`. So any earlier, unrelated start queued on the shadow makes the assertion fail, and so does a null. That covers a camera capture intent, a browser view for a link, or a screen triggered by a previous step. A null also shows up when the start is posted asynchronously and has not happened yet. An implicit intent with no component would even hit a null pointer when `getComponent()` is read.

I'll drain the queue inside the existing `waitFor` helper, with a 15000 ms limit. It skips intents whose component is null or names another class, and keeps the first one matching `expected`. That one gets built with `Robolectric.buildActivity(...).setup()`. Skipped intents are consumed, which is fine because tests don't look at them afterwards. If nothing matches in time, it fails with a plain "expected X to start" message. Tests should cover a camera intent queued before the target screen, and a start that arrives late.